Several image effects set rotation or translation on older devices by driving a view helper by hand: read its field, compare, call before and after hooks. Each effect repeats this, and one helper has unclear names. Effects should use a single shared proxy.

Today SpinEffect.setProgress computes 360 times progress and, when ViewRotationHelper.enabled is true, gets the helper for the ImageView. It compares helper.rotation with the angle and, on a difference, calls beforeUpdate, writes the field, then calls afterUpdate. Otherwise it calls iv.setRotation. FlipScaleEffect repeats the same dance for rotationY. ApiClient does it for translation through a class with unclear names (a_2, fields q and m, methods c and b). Every caller has to know the helper's call order.

I'll switch to nineoldandroids' AnimatorProxy. I gate on NEEDS_PROXY and call wrap(iv).setRotation(angle), and I keep the direct setRotation branch for devices where no proxy is needed. The change-only check and the invalidate hooks now have to live in the proxy. The FlipScaleEffect comment says it writes only on change, and I should confirm that. I'll also check the remaining users of ViewRotationHelper before retiring it. A test should pin down that progress 0 and 1 give 0 and 360 degrees on both paths.